Three writing screens show visible layout faults that the form tests do not catch. The 自由创作 form leaves an empty gap above 图片. In a catalog template such as 教案设计, tapping 年级 opens a picker sheet that also shows the form's own controls, including the create button and the back arrow, next to its options. The result page under the streamed text should offer exactly one 保存, whether or not the form passed its content in. The tests should describe each screen as a user should see it, so these faults fail when they come back.

Today the writing-form tests only follow the flow. They pick models, type a request, press create, and wait on ResultShowActivity until the StreamEditText has finished typing and sending. Nothing checks what surrounds the content. A blank region, a picker sheet holding the whole form, or a doubled save button all pass as long as text streams. The layout fixes probably belong in the screens' resources or setup, and I still need to look there. The test side must pin each symptom in terms a user would notice.

For 自由创作, the gap above 图片 probably comes from the nested_scrollview taking space while it has nothing to show. Right after the form opens in freeCreationStreamsFromTheRequest, I will assert that its height is 0. Checking that one view keeps the test tied to the symptom rather than to how the fix hides it.

For the 年级 sheet in aTemplateFromTheCatalogStreamsFromItsFields, I will click m_value_tv and take ShadowDialog.getLatestDialog(). Three things must hold: the options grid m_table_gv is shown, and findViewById for m_create_tv and m_back_iv returns null. Asserting null, not merely hidden, says the sheet does not contain those controls at all, which matches "its options alone". Afterwards I click close_iv so the rest of the test types into the form and creates as before. Otherwise an open dialog could get in the way.

The 保存 check goes into the shared streamed helper, so every test that reads a result also counts saves. I walk the direct children of m_tip_ll and count those that are shown, are TextViews, and have the text 保存 (compared with contentEquals, since getText returns a CharSequence). The count must be exactly 1. That catches both a doubled button and a missing one. The isShown filter matters because a second save view may exist but be hidden, and only visible ones count. Since forms differ in whether they hand content to the result page, running this through the common helper covers both paths without a separate test for each. The file needs imports for assertNull, Dialog, ViewGroup and ShadowDialog.